The document element classes each extend a shared base but name their lifecycle steps differently: one overrides parseContent, another readContent; setup is variously initialize, init or initDefaults; attribute names come from readName or getQualifiedName. That makes them hard to read side by side and error-prone to extend. The table-of-content element should follow the same uniform lifecycle and naming as the other element classes (IndexDisplay, IndexEntryTemplate, DdeLinkSettings, OdfMetaDocument), with no change to how it reads or writes XML.

TableOfContent extends DocumentElement and overrides parseContent to read attributes and children, initialize to set sentinel defaults and empty lists, createFactories to wire child factories, and writeContent to emit attributes before children. Inside the attribute loop it looks names up with readName and switches on tocNames.indexOf. Its sibling classes are moving to one base class where these steps are readElement, reset, initCallbacks, finish and writeElement, with getAttributeName as the common attribute-name helper. TableOfContent has to move to that base too, or it is left on the old contract while its children are not.

The plan is to switch the superclass to ElementBase2 and rename each override to match, keeping the bodies unchanged. The write path changes as well. The title template and entry templates are IndexEntryTemplate instances, and that class's public writeContent becomes writeElement, so the calls to them must change in the same step or the build breaks. The source-styles loop calls into IndexSourceStyles. I still need to check whether that class is being migrated and what its write method is called after the change. I also need to confirm whether the new base makes finish abstract. DdeLinkSettings and OdfMetaDocument override it, but TableOfContent has no equivalent hook now, so it may need an empty override. Several comments still say "writeContent" and should probably be updated so they do not point at a name that no longer exists.

Behaviour should not change, so the tests should pin it down as it is. Round-trip a table of contents that has an outline level, a title template, several entry templates and source styles, and check that the attributes come before the children and that the children come out in order: title, entries, styles. Also check that attributes which were never set are still left out on write after reset.